Several variable and field names in the font code, and in related loaders, are misleading. In the word-wrap routine, the word-tracking state is called `counter`, `dif` and `complate`, which say nothing about their purpose. The font's public field holding the number of rows in the character strip is called `columns`, even though its own comment says "rows" and it divides the image height. Similar mismatches exist in the keyed table and frame set loaders. Please rename these so each name says what the value is. Behaviour must not change, because the wrapping logic is delicate and easy to break.

The wrap routine in ImageFont tracks four things while it scans the text. The first is how many characters the current word has so far, now `counter`. The second is the text index where that word began, now `dif`. The third is a flag that stays non-zero until the next word starts, now the misspelled `complate`. The fourth is `spaces`, the count of breaks on the line. The comments already describe these roles. The names just don't match them, so a reader has to decode each one. When the line overflows and `spaces > 0`, the routine sets i to `dif - 1` and pops `counter` characters off the line. That rewind is the subtle part, and names like `wordStart` and `wordLength` make it readable at a glance. I'll use `betweenWords` for the flag, since that is what it means. I'm keeping it an int compared against zero instead of making it a boolean. Changing the type would be a behavioural edit mixed into a rename, and I want this change to stay purely mechanical.

The field `columns` is worse than the wrap-routine names because it is simply wrong. It is read as the first byte of the font entry, and `charHeight` is the image height divided by it. The comment and the 30-pixels-over-3-rows example both call it rows. Renaming it to `rows` is correct. It is public, though, so other code may read `ImageFont.columns`. I need to search the project and update every reference, or the build breaks.

The same cleanup belongs in the neighbouring loaders. In KeyedArrayTable, the constructor's font parameter is called `tiles`, and the length and byte buffer are `absChars` and `st`. In FrameSet, the two cell dimensions are `xOff`/`yOff` with loop indices `xIdx`/`yIdx`. Those dimensions are really a variant count (such as facing) and a column count. Fixing them also corrects `drawCell`'s `subSprintID`/`offSet` parameters and their javadoc. Renaming parameters doesn't affect callers, because Java passes arguments by position. Of these, only the public field rename in ImageFont has reach beyond its own file.

Nothing here should alter output. A test should pin down wrapping on a few cases and get identical line arrays before and after. One case is a word that crosses the width after an earlier break, which exercises the rewind to `wordStart - 1`. Another is a single word wider than the line, which is split. Another is text with explicit newlines. A font load test should also confirm that `charHeight` is still the image height over the row byte.